Shop data access needs a way to get just the ids of the shops that belong to a given shop group within a connection, without loading full shop records. It should also share the same DAO base contract that the other entity DAOs now use.

Today ShopDao extends BaseRepository<DbShop>. Its only group-related query is getShopGroupShops(connectionId, shopId), which returns whole DbShop rows. Callers that only need shop ids, probably to check membership or to build sets, would have to load full entities and map them. So I'm adding an abstract getShopIds(connectionId, shopGroupId) that returns List<Long>. The generated implementation supplies the query, the same way it does for the existing abstract methods. I'm leaving getShopGroupShops alone.

Other DAOs such as ProductAttachedFileDao extend EntityDao2, and ShopDaoImpl passes the database to super. So I'm also switching ShopDao from BaseRepository to EntityDao2, which means changing the import and the extends clause. I still need to check that the constructor and the inherited methods ShopDao relies on exist on EntityDao2.

The implementation must match the new signature. It should return the ids of the shops for that connection and group. A test should pin down that it returns an empty list for an unknown group and does not include shops from other connections.